The app-wide local settings singleton is reached through single-letter names (`j.g()` with accessors such as `s()`, `u()`, `y()`). Callers cannot tell what they read or write. Every caller should use descriptive names instead, with no change in behaviour.

In `FtpInfoLoader.run()`, the client is fetched once through `a.a().p()` and reused on later runs. After that, `activity.casServer` is set from `j.g().s()`, and an `ST_SERVER_INFO` is filled from the device's CAS IP and port. Nothing at the call site says that `s()` returns the CAS server setting. The same opaque accessor appears in many other classes: `ModifyPasswordTask` uses it too, and `u()` gives the server URL, `y()` the region id and `F()` the storage path. What `j`, `g()` and `s()` stand for is unclear from their names.

I could keep `j` and add descriptive wrappers beside it. That leaves two names for one thing, so I will rename the class to `LocalInfo` outright, with `getInstance()` and `getCasServer()`. This is a pure rename: the same singleton and the same stored value. The `a.a().p()` client call is left as it is. Every other caller has to switch in the same step or the build breaks. A check should confirm that `casServer` still receives the stored CAS server value, and that the rest of the project compiles.